The splash V2 flow's segment-analytics loading relies on a `runSafely` wrapper that the rest of the module is moving away from, and it probably no longer fits the current helpers. Analytics loading must still run once, whether or not the building refresh and base-URL load succeed, and its failures must not crash the splash.

Right now `startLoadInfoForSegmentAnalytics` refreshes buildings and loads the whitelabel base URL inside a try. On success, and in the catch (after logging "Unable to reset building and load base url"), it calls `loadInfoForSegmentAnalytics(refreshRequired, homeData, callback)` wrapped in `runSafely`. That wrapper is a project-specific helper. Surrounding presenters are being moved onto other helpers (`launchCoroutine`, `withMainContext`), so I'd rather not depend on `runSafely` here. The standard library's `runCatching` gives the same guarantee: an exception from the analytics call is captured, not thrown. I just discard the result.

That wrapping matters in the try branch. If the analytics call threw there, the catch would run and call it a second time. Wrapping it keeps it to one call. One difference still needs a look: `runSafely` may have logged failures, and `runCatching` doesn't. `runCatching` also catches `CancellationException`. Nothing follows the call, so that is probably harmless, but I should check. A test should cover two cases. When `refreshBuildings` throws, the analytics load runs exactly once. When the analytics load itself throws, nothing propagates and it isn't retried.